ConnectionHandler still keeps the per-request hCaptcha token and connection log builder in shared instance fields, even though each request already keeps them per thread. The stale shared copies invite confusion and accidental cross-thread reads, so they should go. Only the thread-bound copies should remain.

Today handleRequest writes the hCaptcha token and the optional ConnectionLog.Builder twice. It sets the instance fields hCaptchaToken and connectionLogBuilder, and it also sets the ThreadLocals requestHCaptchaToken and requestConnectionLogBuilder. The comment says the header interceptor reads the token on the calling thread during execute(), so the ThreadLocal copy is probably the one that matters. The instance fields are shared by all threads, and concurrent requests overwrite each other there. Any reader of those fields could see another request's token or log builder. Rather than synchronising the fields, I'll delete them, since the ThreadLocals already give each request its own value.

Before deleting, I need to search the class for any remaining reads of this.hCaptchaToken or this.connectionLogBuilder, in interceptors, logging or retry paths. Each one has to move to the ThreadLocal .get(), or it won't compile. A test should run two requests on different threads with different tokens and log settings, and check that each request's header and log carry its own values.